The HD channel screen still calls the database and list APIs through short, unclear names: single-letter methods and classes with suffixes, such as `a`, `f`, `d_2`, `n` and `a_2`. These do not match the published Firebase Realtime Database and RecyclerView APIs that the other channel screens are moving to. As a result the screen is hard to read and maintain, and it probably will not build against the real libraries. Please make it use the standard, documented API names. Every row must keep its current behaviour: tapping a row reads the same stored entry and opens the player with that value.

Today the screen gets its database handle through `f_2.a()` and builds one `d_2` per channel with `a("NatGeoWildTWO")`, `a("CnnTWO")` and so on. Cases 9 to 14 and 16 to 20, plus `fetchStreamUrl` for case 95, each pass an anonymous `n` to `a(...)`. That `n` overrides `a(a_2)`, which reads the value with `snapshot.a(String.class)`, starts `LiveChannel` with it as "URL2" and hides `loadingLayout`. It also overrides `a(b_2)`, which is empty. Touch handling is set up with `recyclerView.a(...)`, and the tapped position comes from `recyclerView.f(childView)`. It is unclear what these names are meant to be just by reading them. The sibling screens use `DatabaseReference`, `ValueEventListener` and `DataSnapshot`.

Other screens such as ArabicChannels, Sports, News, BangladeshChannels and Entertainment are being switched to `addListenerForSingleValueEvent`, `getReference`, `addOnItemTouchListener` and `getChildAdapterPosition`. I'll follow that pattern here so all the screens speak the same API. The mapping follows from the types. `f_2.a()` becomes `FirebaseDatabase.getInstance()`. Each `d_2` becomes a `DatabaseReference` from `getReference` with the same key string. The listener becomes a `ValueEventListener` whose `onDataChange(DataSnapshot)` reads with `getValue(String.class)` and whose `onCancelled(DatabaseError)` stays empty. Registration uses `addListenerForSingleValueEvent`. A one-shot read fits this code: every callback starts an activity with `startActivityForResult`. A persistent listener would start the player again whenever the stored value changed, which nobody wants from a single tap.

I'm keeping the eleven duplicated case bodies as they are rather than folding them into `fetchStreamUrl`. Folding them would be a tidier design, but it mixes a structural refactor into what should be a pure renaming, and it would make it harder to confirm that nothing moved. The comment on case 9 already warns that changes must be repeated in every copy and in the helper. I'll honour that warning by editing each copy the same way, and I'll update the comment so it refers to `onDataChange` instead of `a(a_2)`.

The key strings must not change at all. They have to match the stored entry names exactly, and the rows 9 to 14, 16 to 20 and 95 depend on them. The bare `getReference("EuroNews")` call, whose result is thrown away, keeps its current shape so that nothing else changes. The anonymous classes still capture the `final` references, and each override still declares its own local `myIntent`, so the capture rules are unaffected. On the touch side, `addOnItemTouchListener` and `getChildAdapterPosition` go into `ChannelTouchListener.onInterceptTouchEvent` and the registration call. The surrounding condition and the `false` return stay as they are, so scrolling behaves the same.

Some behaviour stays as it is and deserves its own follow-up rather than being folded in here. A missing value is still passed through as a null "URL2". An empty `onCancelled` means `loadingLayout` stays visible if the read fails. The imports for the old classes go away and the five database classes replace them. I also need to make sure nothing else in the file still calls a short-named method, because the hunks I'm touching may not be the only ones.

A test should pin down the row-to-key mapping. For each of positions 9 to 14, 16 to 20 and 95, a tap should read the expected entry, such as "NatGeoWildTWO" for 9, "FoxTWO" for 20 and "PressTV" for 95. It should then start `LiveChannel` with "URL2" set to the stored string and hide the loading layout. It should also check that the position passed to `onItemClick` is the adapter position of the tapped child.